The contacts group search page opens the saved role list file to read job positions. When reading fails partway, for example from a corrupt file or a deserialization error, the underlying file stream stays open and leaks. The stream should always be released, on success and on failure alike.

Right now `is` is declared inside the try block, and `openFileInput("rolelist.inf")` is wrapped in an ObjectInputStream. The only close is `in.close()` on the success path. If the ObjectInputStream constructor, `readObject`, the String cast or the JSONArray constructor throws, control jumps to the catch block, which toasts "请下拉刷新数据！" and finishes the activity, and nothing closes the file. On the success path, closing the ObjectInputStream probably closes `is` as well.

I'll move the declaration of `is` above the try so a finally block can see it. In the finally I'll close it when it is non-null and catch and print any exception from that close, so that cleanup can't mask the original failure or crash the page. A second close after `in.close()` on the success path is harmless. If `openFileInput` itself throws, `is` stays null and the guard skips the close. A test should force a read failure on a malformed file and check that the stream gets closed.